The ad library has two names for the same failure value. AdError2 holds the codes and messages, while AdError is only a thin subclass that the placement loader uses. Adapters such as Chartboost, Unity and AppLovin and the listener interfaces report failures as AdError2, so callers mix the two names. Anyone handling or overriding a failure callback must know which one applies. The goal is one error type, AdError, carrying the code, the message and the shared constants, used by every adapter and listener.

Today AdError just extends AdError2 and passes code and message to its constructor. The constants (UNIT_DISABLED, LOAD_TIMEOUT, NOT_INITIALIZED, CHARTBOOST_ERROR and the rest) live on AdError2 and are reached through whichever name a file imports. ChartboostAdapter imports AdError2 directly. It fails loadInterstitial and loadRewardedVideo with AdError2.NOT_INITIALIZED when initialize() returns false. Its load-failure delegate callbacks start from AdError2.CHARTBOOST_ERROR and overwrite its message with the impression error name. Because of the split, the placement loader and the adapter and listener code never agree on one type.

The other option would be to keep AdError2 as the real class and make everything use it. But AdError is the name the placement loader already uses, and it is the more natural public name. So I am making AdError self-contained: it gets the public code and message fields, its own constructor and the full set of static constants. Everything that referenced AdError2 then moves to it. Here that means the import and four usages in ChartboostAdapter. Elsewhere it covers UnityAdapter, AppLovinAdapter, both AdListener classes, AdLoadListener, AdAnalyticsListener and the Kotlin overrides in ExitAppAdListener and EnterAppPopupStrategy. Those overrides have to change in the same step, or their override modifiers stop matching. Any other file still importing AdError2 needs a look before AdError2 can go away. Chartboost code behaviour is otherwise unchanged.

A test should check that each AdError constant keeps the code and message values listed for it. It should also show that a Chartboost load with initialize() returning false reaches the listener with AdError.NOT_INITIALIZED. Finally, a Chartboost load failure should deliver CHARTBOOST_ERROR with the impression error's name as its message.